The rotate-image screen calls helpers and static caches by names that are unclear: single-letter fields MainActivity.b, RoadBookActivity.c and RouteShowActivity.a, plus a separate bitmap-decode call. These should use the project's descriptive names and its shared scaled-bitmap loader, so the screen stays readable and consistent with the rest of the project.

Today, after a crop returns, the activity checks only file.length() > 0 and then reloads originalBitmap through FileStorageUtil.decodeBitmapFile(file) before calling rotateImage() again. After saving, whether or not the save succeeded, it evicts the path from three static caches, MainActivity.b, RoadBookActivity.c and RouteShowActivity.a. Nothing tells a reader that those fields are image caches. Other call sites, such as RepairShopDetailActivity, now load bitmaps with FileStorageUtil.loadScaledBitmap(path, width). So I will switch the crop reload to loadScaledBitmap(file.getPath(), 0) and refer to the caches as imageCache.

I pass 0 as the width because this call never had a target size. Whether 0 really means "no scaling" inside loadScaledBitmap still needs a look. If it scales anyway, cropped images may lose resolution. Before that, I need to confirm that MainActivity, RoadBookActivity and RouteShowActivity each declare a static imageCache field. The empty-file check after a cancelled crop keeps working as it does now.

A test should pin two things down. A cropped file must reload at full size. The save path must still evict all three caches even when the save fails.